On the change-personal form, two pickers give wrong answers. In the region picker, if I choose a province and city and then switch province, I can still pick a county and get an address that mixes provinces. In the birthday picker, switching from a leap year to a non-leap year after choosing February still offers the 29th. Both should follow the latest choice.

In SanjiPop, the province callback calls setB and updates sheng, but city keeps its old value. Its comment says outright that the earlier city is kept until a city is tapped. A county tap then probably checks only that city is non-empty, so it passes and joins the old city with the new province. Clearing city whenever the province changes is the smallest fix. The county tap should then fall into its "请先选择城市" toast, which I still need to confirm, and the user has to pick a city from the new province. I could instead check that the city belongs to the province, but that needs extra lookups for no benefit.

In DateSanji, the year callback calls setB and stores nian, but the day list is rebuilt only when a month is tapped. I'll call setC after nian is set, only when month != 0, and check that setC computes the days from nian and month. The tests should cover both flows: switching province and tapping a county shows the toast and later gives "湖北省  武汉市  江汉区"; going from 2004 February to 2003 drops the day count from 29 to 28 and gives "2003-2-28".